The IMEI permission prompt in SEAttributeSDK gates on the raw API level 29. Version checks across the codebase use bare integers, which makes them hard to read and check. They should use the named Android version codes, with behaviour left exactly as it is.

Right now the attribution flow in SEAttributeSDK asks for the phone-state permission only when all of these hold: IMEI is enabled, att_permission_first is set, imei is blank, the permission is not yet granted, and Build.VERSION.SDK_INT is below 29. The 29 is a bare integer. The comment explains it: from 29 on, the permission no longer gives apps the IMEI. The number itself says nothing, though. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the comparison and the strict less-than exactly as they are. No device changes behaviour, and API 29 itself still gets no prompt.

I am making the same swap in the other version checks that change alongside this one. They are PermissionHelper (M), the login view (JELLY_BEAN_MR1), ReportManager (LOLLIPOP), and BranelinSDKCore (O, KITKAT, LOLLIPOP). In each place I keep the comparison direction unchanged. I could have added our own constants, but the platform names already exist and every Android developer knows them. This is purely a rename, so a test only needs to confirm that the prompt still fires below Q and is skipped at Q and above.